Several local variables in the PDP design-file outgoing advisor have names that say nothing, or the wrong thing, about what they hold. Examples are `versionables2`, `changeSetHandles2`, `dewantedChangeSetHandles` and `parserTest`. Someone reading the delivery-checking logic has to work out from the surrounding code what each one is for. The "dewanted" name is the worst case, because it suggests the opposite of what the method returns. Please give these locals names that describe their contents and role. Behaviour must not change at all; this is purely for readability and maintainability.

The advisor has four places where local names get in the way of understanding. When a path passes `isPdpFilePath`, the code fetches the full versionable through `scmService.configurationFetch` and stores the result in `versionables2`, which is then added to `pdpFileVersionables`. The suffix "2" only tells the reader that some other `versionables` exists nearby. It does not say that these are the fully fetched items whose content is parsed later. `fetchedVersionables` names exactly what the array is.

In the loop that resolves links to `IWorkItemHandle`, `changeSetHandles2` is the per-work-item list kept in `byWorkItemUuidChangeSetHandles`. It is fetched by `workItemHandle.getItemId()`, created and stored if missing, and then receives the current `changeSetHandle`. Again the "2" only separates it from an outer collection. I'll call it `linkedChangeSetHandles`, since it holds the change sets linked to one work item. The same name suits the loop variable in the later flattening loop over `byWorkItemUuidChangeSetHandles.values()`. The two scopes do not overlap, so reusing the name is legal and keeps the concept consistent.

The collecting list `dewantedChangeSetHandles` is the one that actually misleads. The comment just before the return says the method returns the change sets whose work items carry none of the deviation tags, so these are the kept ones, not the unwanted ones. `retainedChangeSetHandles` matches that comment. I am not changing the existing behaviour here. The list is still built with `addAll` from every per-work-item list, so a change set linked to several work items can still appear more than once, as the existing comment warns. Deduplicating would be a behavioural change and is outside this rename. Finally, `parserTest` holds the production `PdpFileGenerationLinksParser` used to parse the PDP content stream. The "Test" in the name wrongly suggests leftover test scaffolding, so `linksParser` is better.

I considered extracting helper methods or renaming the fields and collections these locals touch, such as `pdpFileVersionables` and `byWorkItemUuidChangeSetHandles`. Those names already read well, and widening the change would make it harder to review. Every rename stays local to one method, so no signatures, callers or other files are affected. I do need to make sure each new name does not shadow or clash with another local or field in the same scope, and `linkedChangeSetHandles` especially needs a check in both loops. A compile confirms that every occurrence has been updated.

Since nothing observable changes, no new test is strictly needed. The existing behaviour of the advisor still deserves to be pinned down by a test. Only PDP files should be fetched in full while design files are recorded by path. The returned list should contain the change sets of work items without deviation tags, including the duplicates. Generation references found by the parser should map to design ids. Running such a test before and after the rename should give identical results.